On the story share screen, making the share image can fail silently. If compressing the screenshot fails, the "生成中..." loading dialog never goes away and the user gets no message. A later tap on save then acts as if an image already exists, because the raw screenshot path is kept. Also, the screenshot is taken by reading the scroll view off the UI thread. A failure should close the dialog, tell the user whether saving or generating failed, and let them retry cleanly.

Right now the AsyncTask's doInBackground looks up the ScrollView (ll_share_story) and calls ShareUtils.shotScrollView on it. That touches a view off the main thread. It also sets localPath to the raw screenshot before compression. If the Compressor step throws an IOException, the catch only prints the trace, so localPath keeps the uncompressed path and the task returns null. onPostExecute only acts on a usable result, so with null nothing happens. The dialog shown in onPreExecute stays up. The ll_save handler checks localPath != null, so a retry would probably skip generation and save the raw file. I'm moving the screenshot into onPreExecute, which runs on the UI thread right after the dialog is shown, so the view is read where it should be. The background part then only compresses and writes the file.

On failure I clear localPath in the IOException catch, so the save path's null check again means "no usable image yet". In onPostExecute I add an else branch. It dismisses the dialog and shows "保存失败" when isSave is set, otherwise "生成失败". The success path stays as it is: save2Gallery or upload(localPath). I still need to check whether shotScrollView can itself return null and how that flows through compression. A test should force compression to fail and then check three things: the dialog is dismissed, the right toast appears for the save and share cases, and a second save tap regenerates the image.